When the lock screen view is destroyed within about half a second of being created, it still binds to the music service afterward, leaving a dangling connection to a dead view. A pending favorite-status request can also outlive the view. Teardown should stop all of this cleanly so nothing runs or holds references after destruction.

The constructor posts bindMusicService to an anonymous Handler with a 500 ms delay, and nothing keeps a reference to that Handler. If onDestroy runs first, it calls MusicPlayer.unbindFromService(musicConnection) before any bind has happened. Then the delayed runnable fires and binds anyway, and nothing unbinds it later. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, before unbinding. Then a bind that has not run yet is dropped. If it already ran, the normal unbind still handles it. I could track a destroyed flag and check it inside the runnable instead, but cancelling the message is simpler and also releases the captured context right away.

While I'm in onDestroy, favoriteDisposable is not disposed there today, so its callback could still touch views after unbinder.unbind(). I'll dispose it when it is non-null and not already disposed. A test should destroy the view before the delay expires and assert that the service is never bound. A second test should destroy it after the bind and assert that it is unbound.